Every Robolectric test class in the com.zalrilin suite keeps its own private copy of the helpers that send a game-to-platform message and read back what the platform sent to the game. The copies drift apart. Some lock Cocos2dxHelper.sentMessages and some do not. Some return a list, one returns a newline-joined string, and AccountBindingTest has two ad hoc loops of its own. I want one shared way to send a message and inspect the replies, used the same way by every test class. That way a fix to how captured messages are read happens once and applies everywhere.

In AccountBindingTest there are two separate ways of reading captured messages. lastSent walks the whole of Cocos2dxHelper.sentMessages, keeps the body of the last entry matching the name, and wraps it in a JSONObject. If nothing matched, it hands null to the JSONObject constructor. boundInfo sends reqOverseaAccountBoundInfo and then scans backwards with an unbounded loop until it finds onOverseaAccountBoundInfo. If no such message was ever sent, that loop runs past the start of the list and throws an index exception instead of giving a readable failure. Neither one synchronizes on the list. ServicesTest and LoginTest do lock it, so the classes handle a list the app may append to from other threads in different ways.

The real cause is duplication across test classes. PayTest, ServicesTest, BridgeTest and LoginTest each define their own send, sent or last. BridgeTest's sent returns a newline-joined string while the others return a List. I plan to move these into GameHost, which every test already uses for launch and settle. GameHost gets three static helpers. send dispatches through Cocos2dxNativeMessageManager.sendMessageG2P, settles, and returns the reply. sent returns the list of bodies for a name. last returns the final body as a plain string. Each test class then statically imports what it needs.

I am making last return a String rather than a JSONObject for two reasons. boundInfo needs the raw body for its contains checks. Other callers can wrap it in new JSONObject themselves. LoginTest keeps its own small last that wraps GameHost.last, so its call sites stay as they are. boundInfo should keep calling sendMessageG2P directly rather than going through send, because send would add a settle that this test has not had until now. For the empty case, last should probably return null, matching LoginTest's documented "or null" behaviour; I still need to confirm that when I write it.

Other classes need follow-up changes. BridgeTest's assertions must compare against Arrays.asList of bodies instead of strings ending in a newline. StartTest's manual loop becomes a check that sent("onGLViewReady") is not empty. Imports of ArrayList, List and Cocos2dxNativeMessageManager that are no longer used go away. The existing assertions on onBindAccountResult and onUnBindAccountResult, covering success, resultCode values such as -1022 and -109800, and the user_type checks, should pass unchanged. That shows the shared helpers read messages the same way the old private ones did.